The credits screen no longer matches the shared base activity that the other screens now build on. It still overrides the old setup hook and uses the old context field, so it probably fails to compile, or its setup never runs. The list setup, the credits-rule button that opens the web page, and the retry button should all work as before.

Right now MyCreditsActivity marks initViews() with @Override and passes activityContext into the LinearLayoutManager for the xRecyclerView and into the Intent that opens CommonWebView from the base_right button. The other activities are moving to initView() and a context field: MsgListActivity, StartActivity, LoginActivity and CommonWebView all do this, and SheetActivity already uses them. So BaseActivity's hook is probably named initView now and exposes context. If that holds, the old @Override no longer overrides anything and the build breaks. Without the annotation, the title setup, the recycler wiring and the load would silently stop running.

I'll rename the override to initView(), swap activityContext for context in both places, and update the comment on the noNetWorkRefresh case, which says it retries the same load as the setup method. I'm not adding a compatibility shim that keeps initViews() and forwards to it, because the other screens rename directly. The behavior stays the same: same title buttons, same web URL built from AppUrls.creditNoteUrl with the token read on every tap, and noNetWorkRefresh still calls viewModel.getDate(). Any remaining references to activityContext or initViews elsewhere still need a look. A test should confirm that opening the screen lays out the list and shows the right button with the credits-rule text. Tapping that button should start CommonWebView with the expected webViewUrl and webViewTitle.